On a short phone screen the side menu's lower items fall below the bottom edge and cannot be reached, because the list does not scroll. Every item in the side menu should be reachable and open its screen on any screen height. The current test for the side menu does not catch this: it triggers each item regardless of where it sits on screen. It should instead use the items as a user would, on a short screen, so that an unreachable item fails the test.

Today the menu builds the side menu by adding each item label straight onto the side panel. The first starts below the status bar plus 64 dip, and each later one sits 50 dip lower. Nothing lets that stack scroll. On a tall screen they all fit. On a short one the bottom items lie past the panel's edge and a finger cannot reach them. The test sideMenuOpensEachScreen still passes because click(decor, item[0]) probably finds the view by text and clicks it directly, whether or not it is on screen.

The fix in the menu is to put the items inside a scroll view that fills the side panel below the header, down to the navigation bar. Its inner panel is sized to the item count times 50 dip, and the labels sit in it starting from zero. In the test I want the click to go through real touch dispatch, so I am adding a small tap helper. It finds the item's TextView in the hub's decor view and calls requestRectangleOnScreen so the enclosing scroller brings it into view, then lets the looper settle. Next it reads the item's window location and sends an ACTION_DOWN and ACTION_UP at its centre through hub.dispatchTouchEvent, then runs the looper again so the click handler and the activity start can happen. Only an item that is really under that point gets the tap, so a clipped item would miss and the test would fail.

To make the problem real I am pinning the test to a short device with the qualifier w320dp-h470dp. The rest of the test keeps checking the same things: the menu button opens the side menu, tapping an item closes it, and the next started activity is the expected screen for every item in the list, including the ones at the bottom.